The extended iron apple's tooltip says it gives level II of its two effects, but eating it gives only level I. The effects it applies should be level II for the full 16-minute duration, so the apple does what players are told it does.

In onFoodEaten, IronAppleExt applies two potion effects on the server only, when world.field_72995_K is false. The effects are Potion.field_76422_e and Potion.field_76424_c, and each lasts 800*24 = 19200 ticks. Both are built with amplifier 0. Amplifier 0 is the base level, while the tooltip promises level II, which is amplifier 1. That mismatch is the whole bug. The duration is correct and stays the same, and so do the server-only guard and the RandomFart call.

I want to keep the fix narrow. I'm changing only the two amplifier arguments to 1 and updating the comment to say why. The plain iron apple probably has the same issue; the expected values in the apple tests point at level II there as well, so it still needs a look. A test should eat the extended apple on a server world and expect both effects at 19200 ticks with amplifier 1. It should also confirm that eating it on a client world gives nothing.